The room settings screen does not build against the current library. Its imports for the result callback and for the presenter-creation annotation point at packages that no longer match where the rest of the app takes them from. Its RxJava chains also call single-letter methods whose meaning is unclear and which do not read as RxJava API. I want the screen to compile and behave as before: toggling blind-date mode, kicking users off the mic, and taking the user's gift value off the mic should all still fire their requests. It should also read clearly enough to maintain.

Right now the activity imports ResultCallback from a net.callback.base package and CreatePresenter from a base.factory package. Other files being touched alongside this one, such as HomePartyPresenter and GiftValueMrg, settle ResultCallback on xchat_android_library.net.http.callback. The new RoomManagerListActivity takes CreatePresenter from base.presenter. This file disagrees with both, so it probably fails to resolve those types. The reactive calls have the same kind of problem. switchBlindDate(...) is followed by .e(consumer), kickMicroPhoneBySdk(...) by .a(onNext, onError), and downMic(...) by .b(). Those names are unclear, and they are not the RxJava methods these chains need.

The fix is the one the neighbouring files use. I point both imports at the packages the rest of the codebase now agrees on, and I replace each odd terminal call with subscribe. I keep the same arguments in each case. For switchBlindDate(false) and switchBlindDate(true), the Consumer that calls handleSuccess((String) o) goes to subscribe. For the two kicks, subscribe gets the lambda that calls KickModel.get().onSendRoomMessageSuccess plus Throwable::printStackTrace. For the gift value, downMic(-1, currentUid) becomes a bare subscribe(), just as GiftValueMrg does for its own downMic and upMic calls. I could add error handlers or compose schedulers while I'm here, but that would change behaviour in a pass whose goal is only to compile and stay equivalent. I leave those alone.

The surrounding logic stays as it is. Confirming the close dialog in onOk still calls switchBlindDate(false), and the comment there still describes everyone leaving the mic and the switch resetting. The leave-mode path still calls openLeaveMode and then fires the kick. A kick failure there is still only printed, as its comment says. The gift-value branch still runs only when roomInfo.isShowGiftValue() is true. One thing to keep in mind is that the bare subscribe() on downMic has no error consumer. That was already true in the existing call and in GiftValueMrg. I keep it as is rather than quietly redesign it. The @SuppressLint("CheckResult") on openBlindDate still fits, since the returned disposable is still ignored.

Other files need the same treatment, and several already get it. HomePartyPresenter changes its Logger calls and unLockMicroPhone's subscribe. GiftValueMrg changes its imports, its Single.timer call, and doOnSuccess. I should check that the rest of this file has no remaining single-letter Rx or Logger calls outside these spots. I also need to confirm that the CreatePresenter and ResultCallback classes really exist at the new paths in the library module.

A test should first pin down that the activity compiles. After that, with mocked models, it should confirm the following. Toggling blind date off and on each call switchBlindDate with the right flag and route a success string to handleSuccess. A kick emission reaches KickModel's onSendRoomMessageSuccess. When gift values are shown, downMic is called with position -1 and the current uid, and the returned stream is actually subscribed.